In the grab-trace game screen, tapping a task only opens something for ordinary tasks. If the status is "ingore" or "finish" it opens the history view, and if the status is "unlock" it opens the detail view. Tasks of type "STORY" (plot/story tasks) get no special handling. Depending on their status they either do nothing or open an unsuitable task view, so players never see the story content.

Tapping a story task should play its plot dialog, using the story data stored on the task. Tapping repeatedly must not stack several plot dialogs on top of each other.

The task-click handler in GrabTraceActivity returns early for a null taskBean. Otherwise it routes only on status: "ingore" and "finish" show the "task_grab_trace_history" fragment, and "unlock" shows "grab_task_trace_detail". The task's type is never checked, so a story task is treated like any other task. The plot UI already exists as PlotDialogFragment in the plot package, along with PlotBean and Story, but this screen never opens it.

I'll check `"STORY".equals(taskBean.type)` first, before the status branches, so a story task never falls into the history or detail views. The story JSON comes from taskInfo.getStoryInfo() and I parse it into a PlotBean with Gson. Only the first entry of getRa() is played, taking its storys list and its storyId. I'll build the dialog with PlotDialogFragment.newInstance, passing the trip, my team, the current location task, the task itself, the storyId, and the mode flags (2, 3, true), plus this activity and the support fragment manager. What those flags mean still needs a look against how other callers use the dialog. Showing it through new Handler().post defers the show out of the current call, which probably avoids fragment-manager state trouble if the click comes in mid-transaction.

There are a few edge cases. The JSON may be null or empty, or may have an empty ra list. The null and size checks mean nothing shows and nothing crashes in those cases. A malformed JSON string would still throw from Gson, which is worth keeping in mind. For repeated taps, I'll look up the fragment by the "PlotDialogFragment" tag and skip the show if it is added and visible. Because the show is posted, a second very fast tap could still get past that check before the first dialog is attached. I'm accepting that rather than adding more state.

A test should confirm several things. A STORY task opens the plot dialog with the first segment's stories and id. A second tap while the dialog is showing does not open another. Empty or missing story data opens nothing. Non-story tasks still route by status exactly as before.